The ad loader factory maps ad type codes to the wrong loaders. Type 8 currently goes to the TouTiao native ad loader, but TouTiao ads should be served for type 12, and type 8 needs its own dedicated loader. Misrouted types load the wrong network's ads.

Right now the switch in AdLoaderFactory sends case 8 to TouTiaoNativeAd and case 12 to AdType12Loader, while the neighbouring cases follow the pattern AdType7Loader and AdType15Loader. The server's type numbering has TouTiao on 12, so the mapping is off. I'll point case 8 at an AdType8Loader that follows the same constructor shape as the other AdTypeN loaders (app, dataSource, posItem, adListener, params, adStatHelper). I'll move TouTiaoNativeAd to case 12. Swapping the classes keeps the factory a simple lookup, with no branching on extra fields.

AdType8Loader has to exist, or be written, with that signature. AdType12Loader then has no entry in this switch, so I still need to check whether anything else references it before deciding whether to keep it. A test should build loaders for types 8 and 12 and assert the concrete class for each. It should also assert that types 7 and 15 are unchanged.